When opening the camera from the albums screen fails, for example because camera access is not granted, nothing happens on screen. The error is only logged, so the user gets no feedback. Show a short message telling the user the camera could not be opened.

Right now openCamera builds an output file through FileUtils.getOutputPath, stores its absolute path in takePicPath, and asks IntentUtils.callSystemCameraPage to start the system camera. Anything thrown along the way lands in a catch block that only calls printStackTrace, so the tap silently does nothing. The comment above the try even says failures are only logged. The user has no idea whether to grant a permission or try again.

I'll keep the catch as it is and add a short Toast built from getActivity() and the existing camera_permission_tips string. That string probably fits a permission failure better than a file-creation one, but it still points the user to the likely cause. It also avoids adding a new resource. I'll update the comment to say failures are logged and shown to the user. One thing is already settled: takePicPath is set before callSystemCameraPage runs, so it is already set when the camera launch throws. A test should make callSystemCameraPage throw and check that the toast appears.